PresenterCloseAction is declared with the raw Lambda and Function0 types, and its invoke returns Object. Kotlin callers that expect a () -> Unit therefore get no type checking and have to cast the result. It should be typed as a Unit-returning action, matching the other presenter actions.

PresenterCloseAction currently extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though all it does is call presenter.whenRouterReady with ViewCloseAction.INSTANCE and return Unit.INSTANCE. Because the types are raw, the compiler cannot check where this action is passed as a () -> Unit. Raw types also cause unchecked warnings wherever the action is handed to generic code. The fix is to parameterize both supertypes with Unit and narrow invoke()'s return type to Unit. That narrowing is a legal covariant override of Function0<Unit>.invoke, and behaviour stays the same because it already returns Unit.INSTANCE.

The sibling actions being retyped together, such as SubmitEmailAction and ViewIgnoreAction, use Lambda<Unit> with Function0<Unit> or Function1<..., Unit>, so I follow that form. StartSyncAction keeps a raw Lambda, but I parameterize both here. Callers that cast invoke()'s result probably need a look. A test should confirm that invoke() calls whenRouterReady with ViewCloseAction.INSTANCE and returns Unit.INSTANCE.